The engine's abstract base class for frame-based graphics resources is called Sprite, and so is the class for in-game actors such as the player and spawners. Code that touches both has to lean on imports or package paths to tell them apart, and lines like a static flip flag read through "Sprite" look like they concern actors when they concern image frames. The graphics resource hierarchy, including the sprite sheet loader, needs its own clear name so the two ideas stop colliding. Drawing, flipping and caching must behave exactly as they do now.

The sprite sheet class extends the engine's abstract Sprite base. In its draw routine it pulls the flip bits out of the frame id: bit 31 and bit 15 go into the static fields viewX and viewY, and bit 30 and bit 14 go into blockWidth and blockHeight. The XOR of each pair decides whether the DirectGraphics horizontal (8192) or vertical (16384) flip is applied and how the draw position is mirrored inside the page. Every one of those reads is qualified as Sprite.something. Its static loader also returns a Sprite. The trouble is that Sprite is also the actor class. Scene reads Sprite.player and Spawner extends Sprite, so one name stands for two unrelated things.

I will rename the graphics base class rather than the actor class. The actor type is used across game logic, save slots and scenes, while the resource base is used mainly by the sheet, Animation, Render and its own cache. Renaming the smaller one touches fewer places and lets Sprite keep meaning "thing in the world". Fully qualifying the engine class at each use would leave the confusion for every reader, so I am not doing that. While I am at it, the base class's static loadSprite(i, j) becomes plain load, since the class name already says what is loaded. The static cache array and its element type follow the rename.

In this file the work is mechanical. The superclass changes, every qualified static flip-field reference changes, and the load signature's return type changes. The bit positions, the XOR logic, the mirror arithmetic using frameHeight, frameCount, frameOffsetX/Y, frameLeft and frameTop, and the flip constants all stay exactly as they are. The field names viewX, viewY, blockWidth and blockHeight are unclear for flip flags, but renaming them is a separate job and I leave them alone. Outside this file, Animation's sheet field and its calls to releaseUnlocked, flushCache, touchCache and the loader need the new name, and so do Render's import and the drawNumber parameter type. Any other subclass of the old base probably needs the same treatment, so I still need to search for remaining extends clauses and engine imports.

A test should draw frames whose ids carry each combination of the four flip bits and check that the flip mode and draw coordinates match the current output. It should also load an Animation and confirm that its sheet still resolves through the shared cache, with lock ages applied. A full build is the main guard that no stale reference to the old name is left.